The wallet's coin-selection popup imports its image-loading and click helpers from third-party library packages (coil, okio) instead of the app's own extension package. This misattributes ownership and makes the code fragile. Make it use the project's own helpers, consistent with other screens.

SelectionCoinPopup currently pulls display and loadImage from coil.util, and onClick from okio. These look like the app's own convenience extensions, not part of those libraries' public API. Several other popups and scenes use the same pattern, and one screen already imports onClick, i18n and pt from a com.welmero.mobile.util package. I'm consolidating on com.welmero.mobile.extension, which already holds things like leftBack and paging, so that every screen resolves these helpers from one place.

In this file only the three imports change, and the call sites keep their names. I need to check that display, loadImage and onClick exist in the extension package with matching receivers and signatures. If they don't, the popup will fail to compile or resolve to a different overload. The sibling popups, scenes and the MarketFragment binding delegate need the same switch. A clean compile of every touched screen is the main check. I'd also manually confirm that coin icons still load and that taps still fire.